The settings accessors that the background service calls have names that do not match what they return. The one named for inactive triggers hands back the enabled triggers. The "hidden" check actually reports whether the triggers have changed. The "desktop mode" check tells whether the overlay is shown. Several app-list getters really hold Bluetooth addresses, notification states or directly triggered action ids. Anyone reading the service is misled about what it reacts to. The accessors need names that say what they mean, across the service and its callers, with no change in behaviour.

The background service loads its triggers in onCreate and again in reloadTriggers, both through getInactiveTriggers. Yet SettingsManager simply forwards that call to getEnabledTriggers on the trigger store, so the service already runs the enabled triggers. The other accessors have the same mismatch. isHidden forwards to isTriggerChanged, and the service uses it to decide whether to call notifyTriggersChanged(false) and reloadTriggers(true). isQuickToggleOn and setAllowBackground wrap the trigger-count-changed flag. isOverlayAllowed and setOverlayAllowed wrap the service-started flag. The code is correct, but each name points somewhere else.

The meanings of the other names can be read off their callers. In the broadcast receiver, a Bluetooth connect or disconnect adds or removes the device address through addQuickApp or removeQuickApp. That happens only when the address is not in the set from getShownApps. So getShownApps holds the discoverable Bluetooth devices, and getQuickApps holds the connected devices outside that set. updateNamedTriggers, which merges both sets, then reads sensibly as addDiscoverableBtDevices plus getActiveHiddenBtDevices. The activate and deactivate intents put a trigger id into the "hidden apps" set, so those are directly triggered actions. For type 8, getHiddenApps becomes getDirectTriggeredActions. For type 10, getBlockedApps probably holds the active notification entries, so I name it getActiveNotifications, though its body still needs a look. isDesktopMode decides whether a freshly added notification's overlay gets setVisible(false). The theme editor test expects it to be false while the editor hides the overlay. So isOverlayShown is the honest name.

I rename rather than add correctly named wrappers beside the old ones. Keeping both sets would leave two vocabularies for the same preferences, and the misleading names would keep spreading. The bodies stay as they are, so the stored preference keys and values do not change. Existing installs keep their state. The parameter of saveTrigger that makes it call restoreTrigger is called alarm, and I rename it to switchedOff for the same reason. The trigger-entry helpers become getNotificationTriggers and removeNotificationTrigger.

Everything that calls these accessors has to move with them. That includes the service, the global broadcast receiver (boot, package replaced, and the activate and deactivate actions), the grid widget trigger selection screen, and the tests. Other callers, such as the settings screens and the widget providers, probably exist as well. I will search the project for every old name, so no stale reference is left and nothing is resolved against the wrong method.

Because behaviour must not change, the existing tests matter most. The theme editor test should still assert that the overlay is reported as not shown while the editor is open, and as shown again with a final show_overlay action after pause. A useful extra check covers the Bluetooth path. A connect event for an address outside the discoverable set should land in the active hidden device set, and a disconnect should remove it. The service should still stop at once when no enabled triggers exist.